The view binding helpers in this utility class are hard to read and maintain. Their null checks, the RecyclerView decoration call and the Glide placeholder and error calls all go through short, unclear names such as t_2.e, t_2.d, j, c0 and n. Nobody can tell from the code what these do, and they will not line up with the standard Kotlin, RecyclerView and Glide APIs the rest of the app is moving to. I want these helpers to use the real, named library calls with no change in behaviour. They also need to keep working now that the relation image resolver's URL lookup is called statically.

Right now every helper in ViewBindingsKt starts by checking its non-null arguments through Y4.t_2. Going by the arguments, e is probably the parameter check, since it is called with a parameter name or "<this>". d is probably the expression check, since it is called with "getContext(...)". addSpacingDecoration ends with recyclerView.j(...) on a DividerDecoration, and from context that can only be adding the decoration. loadImageUrl chains c0(placeholder) and n(error) on Glide's builder before into(view). The code works, but the names say nothing, and anyone who touches this file has to guess what each call means.

The cause is only naming. The logic itself is fine. The Kotlin runtime has exactly these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. RecyclerView has addItemDecoration. Glide's RequestBuilder has placeholder and error. So I plan to point the import at kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping every argument and message string the same, including "<this>" for the receiver-style helpers. Other files in this set are getting the same treatment, such as the search adapter and the web view client, so this file stays consistent with them. I don't want to drop the checks or rewrite them as hand-written null tests. The Intrinsics calls keep the same fail-fast contract and messages without adding new code of my own.

One thing I must change here is that RelationImageResolver.resolveImageUrl is becoming a static method. loadImageList currently reaches it through RelationImageResolver.instance, so I'll call it on the class directly. The resolver still sets its instance field, but any other call site that goes through instance should be moved too for consistency. I still need to search the project for those. The explicit RequestBuilder casts around the Glide chain can stay, because placeholder and error return the builder type anyway.

The edge cases should keep working exactly as they do now. bindSelected and bindVisibility treat a null Boolean as false, so a null visibility gives 8, which is GONE. setImageResourceOrSkip does nothing for a null id. loadImageList passes null through to loadImageUrl when the list is null, and loadImageUrl returns early on a null string before touching Glide. addSpacingDecoration falls back to 0.0f for missing spacings, 0 for a missing span count and false for a missing includeEdge. applyCornerRadii still fetches the context four times and converts each radius with CommonUtilsKt.dpToPx. None of that logic changes; only the called names do.

I should also confirm that the project depends on the Kotlin stdlib, so kotlin.jvm.internal resolves. It almost certainly does, since other files are moving to it too. I should also check that the RecyclerView and Glide versions in use expose addItemDecoration, placeholder and error with these signatures. If the old Y4.t_2 class is no longer referenced anywhere after all files are converted, it can probably go, but that is a separate check.

For tests, I'd pin down the behaviour that must not drift. bindVisibility should give VISIBLE for true and GONE for false and null. bindSelected should treat null as not selected. addSpacingDecoration should add exactly one item decoration even when all inputs are null. loadImageUrl with a null string should not start a Glide request. loadImageList should pick the URL the resolver returns for a single-item list. Passing a null view to any helper should still throw, with the parameter name in the message.